PaymentSummaryBinding and several sibling binding classes override their data-binding base methods under unclear one-letter names. They should implement the base class's real contract under the names it uses, including the field-change callback, so that binding, pending checks and rebinds work and the classes compile.

Today PaymentSummaryBinding's constructor clears the root tag, sets the root tag and calls r(). r() sets dirtyFlags to 1 under the lock and then calls J(). h() resets dirtyFlags to 0, and p() returns true while dirtyFlags is nonzero. These look like the binding lifecycle methods, but their names are unclear. They probably do not match the abstract methods the base binding class declares, so the @Override annotations would not line up and the framework would never call them. The class also has no field-change handler.

I'm renaming them in place to executeBindings, hasPendingBindings, invalidateAll and requestRebind, rather than adding wrappers that delegate to the short names, which would only keep the confusion around. I'm also adding onFieldChange returning false, since this layout observes no fields. The flag values and locking stay as they are: invalidateAll still writes 1, and the comment should name the new methods. The same edit has to go into the sibling bindings, including setRootTag in InputScreenBinding. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.